The monthly calendar screen takes its one-argument callbacks (saving days, clearing days) through a project-specific callback type, while its no-argument callbacks already use Kotlin's standard function types. Callers therefore have to wrap their handlers in method-reference adapters before passing them in, and the inner handlers for text fields, switches, pickers and size tracking are typed the same way. I want the calendar screen, and the code that feeds it, to accept and pass along Kotlin's standard one-argument function values directly. Callbacks should flow through unchanged, with no adapters, and with one consistent callback style across the screen.

Right now `MonthlyCalendarScreen` declares `onSaveDays` and `onClearDays` as `ValueCallback`, and `onSelectionChanged` and `onOpenVisualOverview` as `Function0`. Inside the screen, every remembered single-argument handler is cast to `ValueCallback` at the point where it is handed on. That covers the `WidthRecorder` given to `Coroutines.onSizeChanged`, the shift-pick and leave-type handlers given to `ShiftSelectors`, and the `TextStateSetter` and `FieldChangeHandler` instances given to `StateFactory.textField`. It also covers the overnight, bank-scope and holiday handlers given to `Widgets.switchControl`. One level up, `MonthCalendar.Grid` receives `onSaveDays` and `onClearDays` as `w50`. The meaning of that name is unclear. It converts them with `onSaveDays::h` and `onClearDays::h`, so each call builds a fresh adapter object.

The underlying problem is that two different single-argument callback shapes coexist and meet at this boundary. That forces a conversion at every crossing. The no-argument side already uses `Function0` and needs no adapters. Switching the one-argument side to `Function1` lets `Grid` pass `onSaveDays` and `onClearDays` straight through. It also means the screen's casts describe the same type the callee expects. I could keep `ValueCallback` and add more adapters, or write a bridge class, but that keeps the duplication and the per-call allocations. There is also a probable recomposition cost: a new adapter instance on every `Grid` call likely defeats instance-based change checks further down, while passing the caller's own function value keeps its identity.

Several other places have to move together. `MonthlyCalendarRestarter` stores the arguments for recomposition, so its `onSaveDays` and `onClearDays` fields and constructor must become `Function1`. Otherwise the restart path would not match the screen's signature. `ClearDaysHandler` holds `onClearDays` and `SaveClickHandler` holds `onSaveDays`, and both need `Function1` fields. `WorkdayScreens` passes `onDone`, the saver and the error handler through as `w50`. Those become `Function1` so the whole chain from the top-level screen down to the calendar uses one type. The helper signatures also still need a look: `Coroutines.onSizeChanged`, `StateFactory.textField`, `Widgets.switchControl`, `ShiftSelectors.shiftPicker` and `leaveTypePicker`. Their parameters must accept `Function1`, or the casts will not compile.

The main edge case is runtime. The remembered handlers come back from the composer as plain objects and are cast at the call site. If any handler class does not implement `Function1`, the code compiles but throws a `ClassCastException` when that branch first composes. Some branches only compose in specific states: the leave-hours field only after a leave type is picked, the overnight switch, the manual bank field and the full-day toggle. So I need to check each class's declared interfaces, including those built with different discriminator bytes, not just the ones I exercise by hand.

The `changed` and `dirty` bit handling does not depend on the parameter's static type, so the masks such as `(dirty & 0x1c00) == 2048` stay as they are. The argument order of `MonthlyCalendarScreen` and the restarter is also unchanged. Only the declared types move, so positional callers keep working once their arguments are `Function1`.

A test should pin down the behaviour that the type change could break. It should render the calendar, select a day and save, then confirm that the function passed as `onSaveDays` receives the selection. It should then clear twice, since the first tap only asks for confirmation, and confirm that `onClearDays` is invoked with the selected days. It should force a recomposition through the restarter and check that the same callbacks are still used. Finally, it should drive each text field and switch, including the custom start and end times, leave hours, manual bank text, overnight, full-day scope, workplace and holiday, to prove that no cast fails and that state updates as before.